The data-binding implementation classes match variables against hard-coded numeric ids such as 8, 7 or 16. When the set of binding variables changes and the ids shift, setVariable quietly stops accepting the right variable and property-change notices go out under the wrong id. Each binding should follow the project's current variable ids instead.

Right now FragmentWithdrawToPhonePeekContactBindingImpl.setVariable checks `8 == variableId` before calling setFragment with a WithdrawToPhoneFragment. The fragment setter then calls notifyPropertyChanged(8). Nothing ties that 8 to the real id table, so a renumbering breaks it silently. setVariable would return false, the fragment would never be set, and listeners would hear about the wrong property. Rewriting the literal to a new number would only fix it until the next shift. So I compare against the symbolic constant from com.bravobex.BR, which here is BR.handler, and import BR. The same constant goes into notifyPropertyChanged so the check and the notice cannot drift apart.

The same swap is needed across the other binding classes, using BR.fragment, BR.model, BR.pet, BR.item and BR.faq. The comments that still say "8" will need a look. A test should pin down three things: setVariable(BR.handler, fragment) returns true and sets the fragment, any other id returns false, and the notice uses BR.handler.